The end-to-end test for a salesperson adding an order fakes both pickers. It pushes a made-up customer (id 5, "张三", company "三一") and a hand-typed signing date straight into the order screen's result handler. That proves nothing about the real flow: whether the salesperson can open the customer chooser, see their own customers, pick one, choose today on the past-dates calendar and get those values back. The test should drive both pickers as a user would. It should then confirm that the saved order carries the chosen customer's real id and name.

Right now the sales-phone order test opens AddOrderActivity from the OA screen. It calls onActivityResult twice with hand-built Intents: request code 122 with memberName/memberId/companyName for the customer, and 120 with singleTime "2026-12-01" for the date. Later it asserts the listed order's customerId is 5. The id is invented, so the assertion only checks that the activity echoes back what the test fed it. It says nothing about whether the backend's customer list for this salesperson contains that customer, or whether the pickers hand the right extras back.

I want to go through the real UI instead. Tapping guanlian_kehu_line should start the chooser for a result. I'll grab that started intent with peekNextStartedActivityForResult and open CrmChoseMemberActivity through AppStart.open. Then I wait until its dataList contains "王老板", which is probably a customer seeded for the sales account. I find the row index by name rather than assuming position 0, since list order may not be stable. I read that row's real id, lay out the recycler and click the view holder at that position. The chooser's result Intent goes back to the order via receiveResult against the original request intent. That keeps request codes out of the test entirely, so if the activity changes its codes the test still works. It's better than fabricating the result Intent in another form.

The date goes the same way. Tapping qiandan_time_line should launch BeforeDateChoseActivity, which probably only allows days up to today. I tap today's date, formatted yyyy-MM-dd from the current Date, on its calendarview and confirm with the sere button. Then I forward its result. Using today avoids a future date the past-only calendar would reject, and the old 2026-12-01 value would have been in the future. I call idle() after each receiveResult so any posted UI updates settle before the text fields are filled.

Edge cases: findViewHolderForAdapterPosition returns null unless the recycler is laid out, hence the layOut call first. The waitFor guards against the chooser's network load not having finished. If the seed data lacks "王老板", the wait will time out, which is the right failure. Elsewhere, the chooser's dataList and recycleView, and the calendar's calendarview, need to be reachable from the test. I still need to check that, and that tapDay exists for this calendar.

The assertions should pin the listed order's customerId to the id read from the chooser, and its customerName to "王老板". That proves the whole path round-trips through the server. The balance check of 600.0 (1000 total minus 400 paid) stays as it is.